The store screen's fragment is hard to read and maintain. It calls its host activity, view-model provider, action bar and binding root through short names that do not say what they are, such as t0(), k(), I(), o(), d(), a() and binding.k. The scanner fragment and the new history fragments already use the standard AndroidX names. The store fragment should read the same way while keeping its behaviour. That means the same "STORE" title and font, a Back button that goes back, a hidden right button, and shared billing and subscription view models. Then anyone working on it can follow it without guessing.

Today onCreateView obtains the host activity twice through t0() and builds a c.q.z provider on each to get BillingViewModel and SubscriptionViewModel via a(). It fetches the action bar with ((MainActivity) k()).I() and sets the custom layout with o(R.layout.actionbar). It looks up the title, left and right buttons through d(). It loads the Typeface from k().getAssets(), wires Back to k().onBackPressed(), and returns binding.k. These short names are unclear, and nothing in this file explains them. Judging by their use, they probably correspond to requireActivity, ViewModelProvider.get, getActivity, getSupportActionBar, setCustomView, getCustomView and getRoot.

I am moving the fragment onto those AndroidX names. The sibling fragments in this batch already use the same action-bar pattern: ExerciseHistoryFragment, DailySummaryFragment and the rewritten VelosScannerFragment. Keeping the store page in that pattern makes the screens consistent. I am deliberately not merging the duplicated requireActivity() calls or the two providers into one. Both are scoped to the same activity, so they yield the same shared instances either way. I am also not pulling the action-bar setup into a shared helper, because that would widen the change beyond a renaming pass.

There are some edge cases. requireActivity() throws if the fragment is detached, whereas getActivity() returns null. I use requireActivity for the view models, as the intent suggests, and getActivity elsewhere, matching the other fragments. The cast to MainActivity and the unguarded getSupportActionBar() keep the same assumptions as before. The binding still needs setLifecycleOwner(this) and both view-model setters before getRoot() is returned. The fragment's imports probably need a look so that the fully qualified types compile. Other fragments in the batch already have the same treatment.

A test should open the store page and confirm a few things. The action bar shows "STORE" in the expected font. Back pops the screen, and the right button is invisible. The bound layout receives the same BillingViewModel and SubscriptionViewModel instances that the activity holds.